The My Account presenter no longer fits the code around it. The Java DI module builds it through the Kotlin default-argument constructor by passing a trailing null and a bit-mask. The Java consent and sign-out helpers read its dependencies as plain fields. The event handler now works with the consent package's configuration provider and event types. Signing out also has no entry point: when the user confirms the sign-out prompt, the pre-sign-out actions, the account sign-out, leaving the screen and the no-internet popup need to happen. The presenter should compile against these collaborators and support a working sign-out from this screen.

Today the presenter is a plain Kotlin class with `val` constructor properties. Its last parameter, `settingsConfigurationChange`, has a default of a `BehaviorProcessor` seeded with `Unit`. The Java module only reaches that default through the synthetic constructor, passing `null` and `1024`, which is brittle and unreadable. The Java `PreSignOutFunction` reads `presenter.authenticationSignOutModel` as a field, which a Kotlin property without `@JvmField` does not expose. `bind()` chains through `.c(...)` and `.d(...)`, whose names are unclear and are not the Flowable operators I want. The configuration provider is typed as `MyAccountSettingsConfigurationProvider`, while the event handler now switches on `MyAccountConfigurationProvider.MyAccountEvent` from `app.myaccount.consents`.

I'm making the constructor `@JvmOverloads` so the module can pass just the ten real dependencies and the processor default applies. I'm also marking every property `@JvmField` so the Java helpers keep reading fields directly. I could move those helpers to getters instead, but that means touching every Java collaborator. Exposing fields keeps their current field-access form, so it is the smaller change. The provider type switches to `MyAccountConfigurationProvider` to match the handler.

In `bind()` I'm spelling the chain out as `flatMapSingle`, `map`, `flatMapSingle`, using `ConsentSettingsFunction`, `ConsentSettingsMapper` and `SettingsToItemsFunction`. These helpers appear to implement the raw `Function` interface, as `PreSignOutFunction` does, so Kotlin needs explicit casts to the typed `io.reactivex.functions.Function` signatures. The casts are unchecked, so the helpers must really return a `Single`. Since the processor starts with one `Unit`, the items are still built once straight away.

For sign-out I'm adding a `logout()` that calls `networkChangeModel.checkConnected()` and feeds the boolean into `PreSignOutFunction` through `flatMapCompletable`, then observes on the UI scheduler. Errors go to `LogoutErrorHandler`, and the disposable is added to the presenter so it dies with the screen. `PreSignOutFunction` throws `NoNetworkError` when offline, so that error path has to be the no-internet popup. When online, each pre-sign-out action is wrapped in `onErrorComplete`, so one failing action does not block the others, and an empty list completes at once. After those, the sign-in client's sign-out runs on the IO scheduler, and then `presenter.signOutCompletion.get()` is appended. I'm exposing that completion as a `Provider<Completable>` field so the Java side can call `.get()` at apply time. It wraps `LogoutNavigationAction` in `Completable.fromAction` subscribed on the UI scheduler, because leaving the screen must happen on the main thread.

Other pieces move with this. The module's construction call drops the `null, 1024` tail. `PreSignOutFunction` now works against `AuthDependencies`, `SignOutSource` and the user-state changer. The event handler's `when` branches use the new event type and `isChecked`. The fragment's confirmation of the sign-out prompt probably needs to call the new method; that still needs a look.

A test should cover both outcomes of `logout()`. With the gate reporting false, the error handler gets the no-network error and no sign-out work runs. With true, every pre-sign-out action is subscribed, a failing action still lets the sign-out and the completion run, and the completion runs on the UI scheduler. I'd also check that constructing the presenter with ten arguments gives a processor that emits once, so `bind()` produces items immediately.